Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. They should be cleaned up consistently, with behaviour unchanged.

In NoShowBookingListFragment's onCreateView, the two RecyclerView fields no_show_ota_booking_list_confirm and no_show_room_booking_list_confirm are bound through view.findViewById wrapped in a (RecyclerView) cast. The lines just below, booking_date_no_show and checkin_date_no_show, already call view.findViewById without a cast, so the file mixes both styles. The cast is redundant because findViewById is generic and the assignment target decides the type. I'll drop it and make this fragment match its own neighbouring lines.

I'm applying the same cleanup to the settlement activities, list activities, DocViewActivity and other screens, covering RecyclerView, ImageView, TextView, Button and FloatingActionButton lookups. This is purely cosmetic. The only possible risk is an ID that maps to a different view type than its field. Before, that failed at the cast; now it fails at the assignment after the generic call returns, so it is still a ClassCastException at runtime. No new test is needed. A build, plus opening a few of the affected screens, should be enough to confirm nothing regressed.